The model-init task still gets the container item and loads the container through the old `app.model2.ContainerManager` singleton. Nearby code now goes through `app.editor2.EditorManager` for the same data. This task should use that same manager, so canvas setup and container loading read from one shared source.

Right now `ModelInitTask` replaces step 0 with the list state and clears `HistoryManager`. It then asks `app.model2.ContainerManager.getInstance(AppApplication.mContext)` for `getContainerItem()` and passes the canvas width, height and ratio to `renderer.setCanvasSize`. Last, it calls `loadContainer` on that same singleton with the renderer and a `DialogActionListener`. Other callers, such as `BitmapCaptureViewModel.applyCurrentState`, `BuildOriginalTextureAction` and `HairFragment` through an import alias, are being pointed at `app.editor2.EditorManager`. If this task stays on the old manager, it could set up a container item that the rest of the editor never reads.

I'll change both calls to `EditorManager.getInstance(AppApplication.mContext)` with the same method names and arguments. It matters that both calls reach the same manager, so the size we apply matches the container we load. An import alias like the one `HairFragment` uses would also work, but a fully qualified name fits how this file already writes it. A test should check that the canvas size comes from the `EditorManager` item and that `loadContainer` is called on it.